The home screen's quick-access cards and its recommendations section are both implemented as helpers named HomeScreenItemContent, which tells a reader nothing about what each one renders. Give each a name that describes its section, so the home screen's structure reads clearly and the two are not confused.

HomeScreen calls HomeScreenItemContent twice. One call sits inside an item block after a spacer and renders the Meulify-style quick-access cards from favorites, history, trending and playlists. It resolves to a LazyItemScope extension. The other call sits behind the hideRecommendations check and resolves to a LazyListScope extension that adds its own item for the recommendations. The calls differ only in receiver and parameters, so anyone reading HomeScreen has to go chase the definitions to know which is which.

I'll rename the definitions in their own files to HomeQuickAccessCards and HomeRecommendationsSection and update both call sites here. The arguments stay as they are. A plain rename keeps the item-versus-list-scope split intact and changes no behavior. Any other callers of the old name probably need a look, and the old name should not remain anywhere. A build that compiles and a home screen that shows the same sections, with recommendations still hidden when the preference is set, are enough to check.